The impulse widgets loader, and the response handlers like it, refer to their types through short, cryptic names such as ke.j_2, je.q_2, je.r_2, zd.n_2, p4.x_2, p4.b0_2, w4.a, g2.a and i.b. The entry method is called e. Nobody can tell from reading the code that it is a three-argument Kotlin lambda taking an HTTP request, a response and a result, or which library calls it dispatches to. The loader should name the actual Kotlin function, unit and intrinsics types and the Fuel request, response and result types. Its behaviour must stay exactly the same.

Right now ImpulseWidgetsLoader extends ke.j_2 and implements je.q_2, and calls super(3). It stores a four-parameter je.r_2 callback that ends in zd.n_2. Its method e casts its three arguments to p4.x_2, p4.b0_2 and w4.a. It null-checks each one through g2.a.h using the labels "<anonymous parameter 0>", "<anonymous parameter 1>" and "result". It then passes the result to i.b.j with an ImpulseWidgetsCallback and to i.b.e with an ImpulseRecommendationErrorCallback, and returns zd.n_2.a. The arity, the labels and the return value point to what these are: kotlin.jvm.internal.Lambda, Function3, Function4, kotlin.Unit and Intrinsics.checkNotNullParameter. The three arguments are Fuel's Request and Response and kittinunf's Result, and the two dispatch calls are ResultKt.success and ResultKt.failure.

I am using fully qualified names rather than adding imports. The sibling handlers, ImpulseWidgetsResultHandler, ResponseHandlerIntPairStrings, MixesCallback and MixListRetryAction, are getting the same treatment, and qualified names keep the substitution uniform across them. It also makes it obvious at each call site which library is meant. Renaming e to invoke matters most. Once the class implements Function3, invoke is the method the interface declares. Anything that calls e directly would break, so I still need to look for such callers among the other files that are changing. Everything else stays exactly as it is: the super(3) call, the double cast that drops the wildcards from the callback, the three null-check labels, the order of success before failure, and returning the unit instance.

The request and response are still only null-checked and never used. The existing comment says so and stays. If a null reaches any of the three parameters, checkNotNullParameter should throw just as the old check probably did. I should not add or remove checks. Both handlers still wrap the same callback, and ImpulseWidgetsCallback and ImpulseRecommendationErrorCallback themselves probably need the same type updates. I need to check that their constructors accept a Function4 with these type arguments.

A test should invoke the loader with a mocked Request and Response and a successful Result. It should assert that the callback receives the success path through ImpulseWidgetsCallback and not the error path. A second case should use a failed Result and check that only the error path runs. A third should pass a null request and expect the null-parameter exception naming "<anonymous parameter 0>". Finally, the return value should be Unit.INSTANCE.